The controller exposes every observable twice: status and statusFlow, errors and errorFlow, usageRx and usageRxFlow, usageTx and usageTxFlow. Each pair points at the same flow object, and a comment exists just to explain that writing through one name is seen by readers of the other. This is confusing for anyone reading or extending the class, and it invites people to believe the two are separate streams. I want each flow exposed once under a single name, with every writer and reader going through that name. Behaviour must stay exactly the same.

Today the constructor creates one MutableStateFlow for status, one MutableSharedFlow for errors, and one MutableStateFlow each for rx and tx usage. It then assigns each object to two public final fields. The code writes through the short names. connect sets CONNECTING through status, and the static fail helper reads leafController.status to push DISCONNECTING and then DISCONNECTED. CollectBlock and EmitErrorBlock write through errors, usageRx, usageTx and status. Readers probably use the *Flow names, because those are the ones the comment ties to what readers see. Nothing is broken, but the duplication is what made that explanatory comment necessary.

I am keeping the *Flow names and dropping the short ones. The comment describes statusFlow as the name readers observe, so outside consumers probably already depend on the *Flow fields. Keeping those means only internal writers have to move. The opposite choice, keeping status and errors, would rename what consumers probably observe. It would also make status sit awkwardly next to the Leaf.Status type. Once the extra fields are gone, the comment explaining the aliasing goes with them.

Other code has to change too. In this class, connect's CONNECTING assignment and fail's local variable move to statusFlow. CollectBlock now emits into errorFlow, sets usageRxFlow and usageTxFlow, and writes service status into statusFlow. EmitErrorBlock emits into errorFlow. The rest of the project probably still needs a search for any remaining use of the short names, since those fields will no longer exist.

Because the objects are the same ones, ordering and buffering stay as they are. The error flow keeps zero replay, zero extra buffer and SUSPEND. An empty config still produces CONNECTING, then DISCONNECTING, then DISCONNECTED. A test should pin down two things. First, that exact status sequence for an empty config, together with an INVALID_CONFIG error. Second, that values forwarded from the service's status, errors and traffic monitor arrive on statusFlow, errorFlow, usageRxFlow and usageTxFlow.